In DmtReport, the map that carries the date range for the deposit report request is named stringStringHashMap. The name says nothing about what the map holds. The other report screens use inconsistent names for the same kind of map. I want clearer, uniform naming across the report screens so they read alike and are easier to maintain, with no change in behaviour.

When both dates are filled in, DmtReport puts fromDate and toDate into a HashMap named stringStringHashMap. It then passes that map, with the token, to RawDataParserObjectRequest for UrlPaythroughApp.tatkalDepositReport. The name only repeats the map's type parameters. Sibling screens name the same map hashMap or substitution. I am renaming it to params in all of them so the request bodies read the same everywhere. The keys, values, URL and callback stay the same, so the request itself is unchanged.

This is purely local. The variable never leaves this else branch, so nothing else in the class needs to change. Another option would be a shared helper that builds the date map. That would be a larger structural change than a naming cleanup needs, so I keep the rename only. A test should confirm that the request still sends exactly the fromDate and toDate keys and that the empty-date toasts still fire.